The getAdditionalAttributes method in LinkClientSSLIdentity declares its result map on one line and assigns it later, and names it retMap, which tells the reader nothing. It should read cleanly, with a descriptive name and declaration at initialization, and behave exactly as before.

Right now getAdditionalAttributes declares a bare retMap, assigns it a HashMap copy of super.getAdditionalAttributes() a few lines later, and then puts realm, acc, lid and app into it, each only when its field is non-null. It returns an unmodifiable view of the map. Nothing is wrong with the behaviour. The split declaration and the generic name just make the method noisier than it needs to be. This fits a wider cleanup in which other classes are dropping single-use locals. I am folding the declaration into its initialization and renaming the variable to attributes, which says what the map holds.

I keep everything else as it is. The copy still protects the inherited map. Later puts still override inherited keys of the same name. Null fields still add no key, and callers still get a read-only view. The existing comments still apply word for word. An existing test, or a quick one, should confirm two things: the four keys appear only for non-null fields, and the returned map rejects modification.